Presenters that handle network errors compare status codes against bare numbers such as 10001 (permission denied) and 10003 (user no longer in the shop). The same literals recur across many presenters, so their meaning depends on Chinese comments and is easy to mistype or drift. These checks should use shared, named codes instead, without changing behaviour.

In CreateInternalStoreTransferPresenter, handleErrorResponse sends 6999 and 7999 to handleArticleError. It shows the permission-denied dialog for 10001 and the not-in-shop dialog for 10003. Any other code gets a toast with the server message. CreateTransferStorePresenter, CreateDirectInStorePresenter, CreateBusinessSituationPersenter and the inventory presenters repeat the same two magic numbers, so a named definition in the http.error package next to NetWorkError is the natural home. I'll reference StatusCode.PERMISSION_DENIED and StatusCode.USER_DO_NOT_IN_SHOP and add the import in each presenter. StatusCode still needs a look to confirm those constants hold 10001 and 10003 and are int-compatible with getStatusCode(). Otherwise the == comparisons would change meaning.

I'll leave 6999/7999 as literals for now to keep the change narrow; they could get names later. Branch order and the toast fallback stay the same. A test should pin down the mapping: 10001 opens the permission dialog, 10003 the not-in-shop dialog, 6999/7999 still reach handleArticleError, and an unrelated code only toasts.